When a check-in returns a voucher tied to a promotion, that voucher is not kept with the user's other vouchers, so it can go missing from their list. Such vouchers should be stored. The check-in task should also fit the now type-parameterised task base classes.

Today CheckInTask extends EventPhotoUploadTask without a type argument. Its runInBackground is protected and returns the uploaded Voucher, and it stores the event on the user only when the fragment is still alive. The voucher itself is never saved, so a promotion voucher that arrives with a check-in is probably not found later by lookups like Voucher.findByPromotionId. I want to save it right after super.runInBackground, and only when the result is non-null and has a promotionId. That keeps the save outside the fragment-alive branch, so it happens even if the fragment is gone. A voucher without a promotion stays unsaved.

The task bases are becoming generic, and other tasks now override a typed onResult and make runInBackground public. So CheckInTask becomes EventPhotoUploadTask<EventFragmentBase>, exposes runInBackground publicly, and replaces onPostExecute(Object) with onResult(Voucher). I should confirm that EventPhotoUploadTask actually declares onResult in this form. Tests should check that a voucher with a promotionId is saved, that a null result saves nothing, and that a voucher with no promotionId is not saved.